Two problems with the storm-tinted water. When the effect is switched off, water that was tinted keeps its storm colour because its sections never get rebuilt. And when a new pass runs before the previous one finishes, the leftover sections are dropped and keep stale colours. Every affected section should end up rebuilt.

When the effect turns off, the branch calls refazerTudo(mc, true) to restore normal water and then returns. That return also skips the queue drain further down, so the tinted sections that need rebuilding are never processed. Dropping the return fixes that. But then execution would fall into the snapshot block, whose condition `!ligado || agora - ultimo > INTERVALO` would take a fresh storm snapshot even though the effect is off. So I also require `ligar` in that condition, and the off path only drains.

The second bug is in the pass that rebuilds the map. It replaces NIVEL with novoMapa and then overwrites REFAZER with the new fila. Any section still pending from the earlier pass already has its new level in NIVEL, so no later pass sees a change for it, and it is lost for good. Appending REFAZER to fila before the sort keeps those sections. Two edge cases need a look. A section may end up in the queue twice, which probably only means an extra rebuild. The old entries also keep their earlier camera distance in a[3], so their sort position may be slightly off.

Tests should check two things. After switching off, every tinted section is rebuilt. When a pass runs while REFAZER is still non-empty, those pending sections survive into the new queue.